When an event payload is built, ConfigManager is told the account changed using the session id rather than the user's id. Config that is tied to the account therefore gets keyed to, and possibly reset by, session changes instead of actual user changes. It should track the real user.

While building the event JSON, the code reads CommonUtil.getSessionId() and passes that value to ConfigManager.getInstance().onAccountChanged(). Beyond that, the session id only fills KEY_SESSION_ID. The account notion in ConfigManager is probably the user id that it stores and compares. If that holds, feeding it a session id means every new session looks like an account switch, and per-account config gets refreshed or cleared needlessly. I want to notify with CommonUtil.getUserId() and keep sessionId for the payload field. I'm not moving the call out of event building, because that would be a bigger change in timing. I'll add a short comment so nobody swaps the session id back in.

Edge cases are an empty or null user id for anonymous users, and whether onAccountChanged handles that without wiping state. That still needs a look, as do any other callers that pass session ids. A test should pin down that building events across two sessions with the same user id does not trigger an account change, and that changing the user id does.